The error dialog in the Weibo detail page passes raw integer resource IDs for its icon, title and button labels. Nobody can tell which strings or drawables they mean, and they break as soon as resources are regenerated. The dialog should refer to its resources by name.

ErrorDialogTask.run builds an AlertDialog from WeiboDetailPageView.getActivity(owner.view). It passes literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. The message is error.getMessage(). The same numbers appear across the package, for example 2131165224 as a prompt title and 2131165225 as a close button. That points to an icon named alert_icon and strings prompt, retry and close. I'll import cn.ralrotra.client3246801.R and use R.drawable.alert_icon, R.string.prompt, R.string.retry and R.string.close. Symbolic references stay correct if the IDs shift, and a literal can silently point to the wrong resource.

The RetryListener and FinishActivityListener wiring and the catch block that only prints the stack trace stay as they are. Before relying on the names, I need to check that the resource files really define these entries. Sibling classes get the same treatment so no literals remain. A useful test shows the dialog and asserts that the title reads the prompt text and the buttons read retry and close.